Composable content lambdas, such as the tooltip text, the overflow button, the dropdown items and the label of the row button in the icon picker, are built through several small helper wrappers spread across utility classes. Each wrapper hides how the lambda is remembered and tracked, and screens use them inconsistently. Every screen should build its content lambdas through the Compose runtime's standard remembered-lambda entry point, with the same group keys as today. Visible behaviour must not change: the tooltip, the overflow menu opening and dismissing, and the button labels should look and work as they do now.

In `IconPickerContent2`, the tooltip box gets two content lambdas, one for the tooltip text (`TextLambdas`) and one for the button (`ButtonLambdas`), built by `ComposeUtils4.composableLambda(key, lambda, composer)`. The dropdown content (`MenuLambdas`) and the row button label (`LabelLambdas`) are built the same way. Other screens do the same job through `StreamUtil.composableLambda` or `ActionUtils.composableLambda`. All three take a group key, the lambda object and the composer. They probably all forward to the runtime's remembered composable lambda, but each hides the tracked flag and the changed value it passes, so I can't confirm at a glance that they agree.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly at each call site. I'll keep every integer key exactly as it is (-1674702309, 362098947, 2045793666, -1170621022 here), pass `true` for tracked and 54 as the changed value, and import `ComposableLambdaKt` in each file. I could instead reroute the three helpers so they all end up in one shared helper. That would leave the indirection in place and still hide the arguments. Calling the runtime directly makes each site explicit and uniform.

The keys must not change, because they identify the remembered lambda in the slot table. A new key would drop the remembered instance and could reset state inside it. The `ButtonLambdas` construction assigns `tooltipMenuState = menuState` inline. That assignment has to stay, because the `expanded` read and the `changedInstance(tooltipMenuState)` check that follow depend on it. Outside the lambda arguments, I'll leave the calls to `Tooltips.tooltipBox`, `Menus.dropdownMenu` and `Buttons.button`, and their `$changed` and default masks, untouched. Once every caller has moved, the three helper methods may no longer be used. I still need to check whether anything else calls them before I delete them.

The same replacement has to happen wherever these helpers are called, including the theme toggle, the mod stats and info cards, the insets renderer, the lazy item providers and the error retry view. To test it, I'd check that the tooltip still shows its text, and that tapping the overflow button opens the dropdown with only the hidden entries. Choosing an entry should still apply the selection and dismiss the menu, and the row button should keep its label. I'd also check that recomposing with unchanged inputs still skips these lambdas.